The group chat screen misbehaves in several small ways. While recording, a very loud voice makes the microphone animation drop back to its quietest frame. A voice message that the recording time limit already stopped is never sent when the user lifts their finger. A cancelled press leaves the record button pressed and the recording state unreset. Touching that handler collapses the extra-options panel but still marks it open. Opening a different group from a notification keeps showing the old conversation. Each should behave as the user expects.

The RECORD_ING branch of the handler maps mRecord_Volume onto the imgs frames using two-sided bands. The top band requires the volume to be above 10000.0 and below 14000. Anything louder falls into the final else, which shows imgs[0], so the loudest input looks like silence. I am dropping the upper bound so every volume above 10000.0 shows imgs[8], and I am updating the comment to match. A value of exactly 10000 still lands in the else, as the other band edges do. I am leaving that alone.

The voice button's ACTION_UP only acts when RECODE_STATE is RECORD_ING. The comment says this guards against double processing. But when the time cap stops a recording, the state is probably already RECORD_ED when the finger lifts. That recording is then never finished or sent. I am accepting RECORD_ED as well, so the existing finish-and-send path runs. What still needs a look is whether the time-cap path sends the file on its own. If it does, this change would send it twice. A test should hold past the cap, release, and check that exactly one message goes out. A failed start still leaves the state at neither value, so it stays ignored. The default branch, reached on a cancel, stops the recorder and hides the overlay. It leaves RECODE_STATE, the button's pressed state and the lock from EBNetManager untouched. I am resetting the state to RECORD_NO, unpressing the view and calling releaseLock. Then the next press starts clean and a cancelled recording is not treated as one to send.

The onTouch handler hides the keyboard and resets btnMore to type_select_btn_nor. It also calls showMoreType(false), yet it sets isOpen to true. isOpen probably tracks whether the more panel is open, so the flag contradicts what is on screen, and the next btnMore tap would likely act backwards. Setting it to false makes the flag match the panel.

onNewIntent compares toId with the "userId" extra. The comment says a different conversation should finish this instance and start a new one. That only works if the extra holds the session id. I am reading "sessionId" instead. I should check that callers launching this activity really put the id under "sessionId". A test should open a second group from outside and expect the activity to restart, and open the same group and expect it to stay.